On the launch-count keypad, pressing backspace after typing a number keeps the shortened text on screen, but the next digit starts a fresh number. "123", backspace, 4 shows "4" instead of "124". Fixing a single mistyped digit therefore means retyping the whole count. Backspace should let typing continue from what remains.

Today deleteCharacter trims the last character off tv_date and then sets flag to the empty string. flag appears to be the accumulated input that digit presses append to, so wiping it cuts the entry off from what the display shows. The next digit then begins a new number. The method's own doc comment describes exactly this behaviour, so that comment has to be rewritten along with the fix. My fix is to resync flag from tv_date's text right after the trim. The display stays the single source of truth, and I avoid doing separate substring arithmetic on flag, which could drift from the display. Edge case: if the trim leaves the text empty, flag becomes "" as before. Whether a non-digit character can end up in tv_date, and how the save path reads flag, still needs a look.

For the test, I'll extend the existing long-count scenario, the one past the int range. I'll mistype its last digit as 9, press ivBack, then type 8. The saved value should still equal the intended number, which shows the correction continues the number and does not restart it.